The third-party quick-login fragment no longer builds against the account, sharing, settings, image and theme APIs the rest of the app now uses. It still calls the old login helper and base activity type, a getter-style login type lookup, the old share-login, settings and image-target entry points, and a manifest metadata reader from a package that is going away. The fragment must compile and work with the current APIs. The one-tap re-login flow, including the fallback to the full login page when Facebook isn't configured, must keep working so returning users can still sign in quickly.

The fragment reads the last login type once, when it is constructed. On tap, it branches on that type. For types 0, 2, 4 and 8 it builds an auth item and hands it to ShareLoginManager. For type 3 it first checks that the Facebook application ID exists in the manifest metadata. If it does, it goes through the same path. If not, it opens the full login page. The subtitle label also opens the full login page. initView fills the header from the last stored account id. It exits early when that id is empty or belongs to the guest user, and it applies a color from the login theme to the detail label. None of that logic needs to change. What is broken is that every external call goes through an API shape the rest of the app has moved away from.

The other callers I am updating in the same pass point the same way. The account settings screen now reads CurrentUserManager.loginType as a property and calls ShareLoginManager.INSTANCE.logout(). So here I read loginType as a property and call ShareLoginManager.INSTANCE.login, keeping the same activity, auth item and viewModel.authListener arguments. The old helper package goes away. openLogin becomes the extension from app.helper, called on the host activity cast to BaseActivity rather than BaseCompatActivity. The settings singleton is reached through NormalSettings.getInstance(). The avatar target is built with ImageTargetItem.factory.create, with the same type, user id and following arguments. The login theme provider is asked for getPrimaryColor instead of getTextColor. I should still check that this is the color the detail label is meant to get, because it is a rename on the theme side and could be a different color.

For the Facebook check, I could keep a local emptiness helper, but Kotlin's isNullOrEmpty already does the job. I read the metadata with blankj's MetaDataUtils.getMetaDataInApp, since blankj utilities are already imported here through AppUtils. Whether that method returns null or an empty string when the key is missing, isNullOrEmpty sends both cases to the full login page. That keeps the old rule: only a present, non-empty ID leads to the SDK login.

The cast to BaseActivity assumes every host of this fragment extends it. That needs a look across the places the fragment is attached, because a host that only extends the older compat base would crash on the click. The baseCompatActivity!! arguments to ShareLoginManager stay as they are, so whatever the fragment base class exposes still has to be non-null at tap time, just as before. Because lastLoginType is captured once, a type change made after construction is still not seen. I am keeping that as documented.

A test should cover type 3 twice: with the Facebook application ID present, it must reach ShareLoginManager.INSTANCE.login, and with the ID absent or empty, it must open the full login page. One of the 0, 2, 4, 8 types should reach the share login directly. Tapping the subtitle should open the login page. initView should leave the header at its defaults when the stored user id is empty.